The vehicle recognition parser builds its list of classification results from one item class, while the car result bean declares its list with a different item class. The fruit and plant parsers and their beans have the same split. A parsed result therefore cannot be handed to its bean without a mismatch. I want all of these recognition results to share one item type, holding name, score and optional encyclopedia info, from parsing through to the bean that callers read. That removes the duplicate model and lets the parsed lists flow through unchanged.

Today ColorResultParser reads the "result" array and builds a List of com.recognizer.identify.model.ResultBean. For each entry it sets name and score, and when baike_info is present as an object it also attaches a nested ResultBean.BaikeInfoBean holding baike_url, image_url and description. That list is presumably what gets passed to CarResultBean.setResult. But CarResultBean types its result field, getter and setter as List<RecognitionItemBean>. BaikeResultParser with PlantAndFruitResultBean, and RecognitionParser with FruitResultBean, have the same disagreement. The root cause is two parallel item models for the same data.

I could adapt each parser's output into RecognitionItemBean, or retype the beans to ResultBean. Copying between near-identical classes adds code and room for drift. Neither existing class clearly belongs to the shared result layer. I'm settling on one entry type, app.main.data.bean.BaikeEntry, with a nested BaikeInfoBean, and using it on both sides. In this parser that means the import, the list's element type, the per-item construction and the nested info bean. The three bean classes and the other two parsers switch over at the same time. Callers of getResult elsewhere probably need the same retyping and still need a look.

The parsing behaviour itself stays as it is. The location bean is set only when location_result is an object, and baike info is attached only when baike_info is an object. A test should parse a car response with and without baike_info and check that getResult returns entries with the expected name, score and info fields. It should also check that an absent "result" yields an empty list.